In the grid adapter's getView, the TextView that shows each item's invitation status is held in a local variable named context. That name hides the adapter's Context field and suggests an Android Context rather than a label. This makes the method misleading, and it makes it easy to reach the wrong object when someone later edits the code nearby. The local should get a name that says what it holds. The labels, backgrounds and the order in which they take effect must stay exactly as they are now.

Right now getView inflates grid_list_item, finds the head image, and binds the view with id R.id.context to a local called context. An existing comment already warns that this local hides the Context field. The local then gets a label and a drawable that depend on transactionStatus together with the item's getIsStatus and getIsAgree. A final check for status 2 with agree 3 sets "已完成" on a green background, and because it runs last it overrides the earlier branches. Any status and agree pair that no branch covers keeps the layout's default text and background.

The fix is to rename the local to status everywhere in the method and to drop the warning comment, since it no longer describes anything. I keep the view id R.id.context as it is. Renaming it would mean editing the layout XML, and possibly other places that look it up, which is more churn than this needs. The cheap fix is the rename, and it also takes away the shadowing. Every setText and setBackgroundResource call switches to status. The strings, drawables, conditions and their order all stay the same, so the completed label still wins.

I also check that nothing later in getView still refers to context meaning the TextView. If some code below the status block, probably the image-loading part, uses context, then after the rename that name resolves to the Context field. That is the intended result, but it is worth confirming. There is no change in behaviour to test. A render check for each status and agree pair, plus one for the completed override, would show that the output stays the same.